When a user opens checkout for a delivered offer, such as a catering or manufacturer parcel, the sheet shows "Add address" even though the user has already saved a delivery address to their account. They have to re-enter an address the backend already holds. Checkout for these offers should load the user's saved default delivery address once and show it in place of the "Add address" prompt. The behaviour should be covered by a test.

In CheckoutBottomSheet, when there is no basket but there is an item, the sheet treats it as a parcel or catering offer. It registers a fragment result listener so that XmlCheckoutAddressFragment can hand back an address the user types in. Nothing asks the backend for the address already saved, so the delivery section starts empty and shows "Add address". There is already a DeliveryInfoJob that fills DeliveryOptionsViewModel with the delivery info, and the view model has isDeliveryInfoLoaded. I'll launch that job for MANUFACTURER and CATERING item types when the info is not loaded yet. I'll run it in the view model's viewModelScope rather than the view's lifecycle scope, so it outlives a view being recreated and doesn't fire again. The loaded flag covers reopening the sheet. Other item types should still skip the call.

The test in CheckoutTest should reproduce the real path. It logs in a fresh user, posts an address to the stub backend's api/user/v2/updateAddress, and opens CateringItemDetailsActivity for an item through Navigator.openItemView. Then it presses the positive button to bring up checkout and lets the async work settle. It should assert that "10 Downing Street" appears and "Add address" does not. I'll include the rendered texts in the failure message so a miss is easy to diagnose. The settle timings are guesses, and how DeliveryInfoJob maps the response onto the address row still needs a look.